When a user starts loading a new multi-part video while an earlier load is still downloading its parts in the background, the old download keeps going and reads the fields of the new load partway through. It can then mix parts, start playback for the wrong video, write file paths into the new video's play list, or hide the progress indicator while the new load is still running. Each load should stick to its own video. A load that has been superseded should quietly stop and have no further effect on playback or on the loading indicator.

Right now doLoadGeometryFile starts a thread. It sleeps for one second and then loops over currentGeometryName, reading currentGeometrySdPath on every pass and writing into currentPlayVideo whenever a path is found and that slot exists. It reads those fields fresh each time. If another load replaces them while the loop is running, the old thread reads the new names and paths with its old index. It fills slots in the new currentPlayVideo and may run the i == 0 branch that sets isMoveidENDFlag and currentIndexVideo and starts playback. When it finishes, or hits an exception, it also calls setVisibilityPro(false). That hides the spinner even though the newer load is still working. The only way to stop the loop early is isPlayFlag, and a new load probably sets that back on, so it does not stop the old thread.

My fix is to copy the three array references into final locals before the thread starts. The thread then works only on its own arrays. I use the identity of the local play array, compared against currentPlayVideo, as the token for "am I still the current load". That check goes into the loop condition, into the check before starting playback at i == 0, and around both setVisibilityPro(false) calls. I could add a generation counter or interrupt the thread instead, but both need new fields and more changes elsewhere. The reference check works because a new load probably assigns a new array to currentPlayVideo. That still needs a look. If something reuses the same array instance, the check will not notice the new load.

Some edge cases remain. A stale thread that is already in the middle of a download finishes that part and writes it into its own old array, which is harmless. The check-then-act on the field is not atomic, so a race is still possible in a very narrow window. A test should start load A, then start load B before A's first part arrives. It should then check that B's play list holds only B's paths, that A never starts playback, and that the spinner stays visible until B is done.